When Agoo registration succeeds, the device token that comes back is only logged and reported as a UT event, and then it is dropped. The push receivers need that token later, so it has to be kept somewhere they can read it once registration finishes, instead of being lost after the callback.

Right now initAgoo calls TaobaoRegister.register with an IRegister callback. In onSuccess the deviceID is only written to MyLog and reported through UTManager's devicetoken_success event. A synchronous AccsException is printed and then ignored. Nothing holds on to the token, so any push handling code that needs it has nothing to read. The fix is to save it inside onSuccess, because that is the only point where the token exists. I'll use PushManager.saveToken(application, deviceID) from the baselib pushsdk package so the receivers read it from one shared place. I won't keep it in a static field in this class. I'll call it before the UT event. The application parameter is used inside the anonymous callback, which is fine as long as it is effectively final. I'll also update the method comment so it says the token is stored.

I'm not adding any handling for the failure path: if registration fails, nothing is saved and the previously stored token, if any, stays. Whether saveToken copes with a null or empty deviceID still needs a check in PushManager. A test should confirm that a successful registration callback makes the token readable through PushManager with exactly the value passed to onSuccess.